MainChromeTest, when it walks the settings menu item, closes the SettingsSheet with `dismissNow()`. The test should close the sheet the ordinary asynchronous way instead, so it stays robust and matches how the sheet is really dismissed, without forcing a synchronous fragment transaction.

MainChromeTest iterates over the menu items and checks each one's effect, except the welcome-message item, which TourTest walks. For `R.id.menu_setting` it looks up the fragment tagged "settings", casts it to `SettingsSheet` and calls `dismissNow()`. `dismissNow()` runs the removal as an immediate transaction. That can probably fail or misbehave if the fragment manager is still executing transactions, or if the sheet's own dismissal logic expects the normal asynchronous path. Plain `dismiss()` is what a real user action would trigger. It lets the transaction be scheduled normally, and Robolectric's main looper can then flush it.

I keep everything else as it is: the tag lookup, the cast, and the other branches (the recent bottom sheet state, the rate dialog, the welcome-message skip, and the activity-launch assertion in the else branch). One edge case to look at is whether later iterations assume the sheet is already gone. With `dismiss()` the removal may be pending until the looper idles. The test should still find the sheet under "settings" and close it without throwing.